In the create-podcast dialog, and in many other dialogs and view holders, the click wiring on `throttleClicks()` uses two operators with unclear names, `A { … }` and `h0()`. Nobody can tell from reading what they do. The wiring should read as ordinary RxJava so the handlers are easy to follow and maintain, and every button should behave as it does today.

Each view in `CreatePodcastDialog`'s listener setup goes through the same steps. `ivCancel`, `ivCover`, `ivCamera`, `tvComplete`, `root`, `vName` and `tvClaimGuide` each call `throttleClicks()`, then `A { handler }`, then `h0()`. From how they are used, `A` is probably a per-emission side effect and `h0` probably subscribes, but the names say nothing, and I still need to confirm their real meanings before swapping them. If that holds, the readable form is `doOnNext { handler }` followed by a bare `subscribe()`. That keeps the handler bodies, and their calls such as `onCoverClick(binding)` and `onCompleteClick(presenter, binding)`, exactly as they are.

I could add a local extension that hides the pair. I won't, because the standard operator names already say what happens and are what readers expect. The same `A`/`h0` pair appears in `RecordGuideDialog`, `CreatePilotResourceDialog`, `PilotLaunchDialog`, the success dialogs, `CollectionPagePresenter` (on `getClicks()` rather than `throttleClicks()`) and several view holders, so I'll convert those in the same pass for consistency. The subscriptions returned by `subscribe()` are still not stored, just as the result of `h0()` wasn't, so lifecycle handling stays the same. A test should check that one throttled click on each view runs its handler exactly once, and that a cover tap still reaches `onCoverClick`.